For purchase-side basket records from canteens/restaurants, fresh supermarkets and farmers' markets, the card should show two labelled amounts: the purchase amount ("采购额") and the basket sales amount ("筐子售出额"). Today the purchase row's label is wrong or missing, so users can't tell which figure is which.

In the adapter's binding for the three purchase cases, SHI_TANG_FAN_DIAN, SHENG_XIAN_CHAO_SHI and NONG_MAO_SHI_CHANG, the code makes both ll_basket_buy_money and ll_basket_sell_money visible. It then calls tv_sell_title.setText twice, first with "采购额" and then with "筐子售出额". The second call overwrites the first, so the sell title ends up correct. The buy row's title, tv_buy_title, is never set in these branches. Its text probably comes from the layout default or from whatever an earlier bind of a recycled holder left behind. This is a copy-paste slip in all three branches, and the fix is to point the "采购额" call at tv_buy_title in each one.

I'm keeping the per-case structure instead of merging the identical branches, so the change stays small. I still need to check that tv_buy_title exists on the holder and is bound. I also need to check whether other branches set it, so a recycled view doesn't show a stale label. A test should bind each of the three types and assert that the buy title reads "采购额" and the sell title reads "筐子售出额".